The schema delegate's open path calls RoomDatabase's protected internalInitInvalidationTracker from outside the database class, so it cannot access it. The invalidation tracker still has to be initialized with the live connection before onOpen callbacks run, so writes made in callbacks notify observers.

When the database opens, RoomSchemaDelegate first hands the connection to AppDatabase_Impl through setDatabase, then initializes the invalidation tracker, then runs the onOpen callbacks returned by fetchCallbacks, which it skips if the list is null. The tracker call goes through internalInitInvalidationTracker on the database, but that method is protected on RoomDatabase and this delegate is a separate class, so the call is not reachable from here. The order is the point. If the tracker is set up only after the callbacks, anything written in onOpen is invisible to observers.

I won't make the delegate a subclass or add an accessor to the database. Instead I call what the protected method does: getInvalidationTracker() and then the tracker's internal init, which is public in the bytecode under the name internalInit$room_runtime_release. The suffix is unusual, so I note in a comment why this name is used. That ties us to the runtime's exported name, which probably needs checking when the library version changes. The call stays before fetchCallbacks, so the order does not change. A test should open the database with an onOpen callback that writes to an observed table and check that the observer is notified.